Parameter names in the login API interface no longer describe what the parameters carry. Many methods call their argument loginCaptchaParam even when it is an Authorization header, a request body map, or the accountName path segment. checkCaptcha uses the misspelled loginCaptchar. Anyone reading the Retrofit declarations, or an IDE hint at a call site, is told the wrong thing about what to pass. Each parameter should be named for its role: auth for headers, body for request maps, accountName for the path value. The endpoints, annotations and wire behaviour must stay exactly as they are.

Today the Retrofit interface declares getImageCode, resetPwdByCode and checkSmsCode with an Authorization header argument named loginCaptchaParam. checkCode, resetPwd and verificationCode take a @Body map under that same name, and getUserPhoneNum binds @Path("accountName") to a variable that is also called loginCaptchaParam. This looks like one name copied from method to method. checkCaptcha, the one method that really does take the captcha parameters, has the misspelled loginCaptchar instead. In resetPwdByCode and checkSmsCode the header is named loginCaptchaParam while the map next to it is already called body, which makes the pair especially confusing.

I'm renaming only the parameters. Headers become auth, body maps become body, the path value becomes accountName to match its @Path key, and checkCaptcha gets loginCaptchaParam. Retrofit resolves everything from the annotations, so the paths, header names and methods stay the same. Java parameter names are not part of the call contract, so no caller has to change.

I'm doing the same clean-up in related spots. In ResetPwdFirActivity, tvAccountName actually shows the phone number and passwordEditText holds the SMS code. In ResetPwdSecActivity, mPhone and mCode hold an account name and a token. The IdInterface callback cid becomes onAccountChosen, and that one is a real contract change: every implementer, such as the anonymous class in LoginActivity, has to be updated, so I need to search for any others. I'm leaving the intent extra keys like "PWD_PHONE" alone because they tie different screens together. No test can check parameter names. What matters is that the project compiles and that the requests built for these endpoints, with their paths, headers and bodies, come out exactly the same as before.